Navigation is split across several classes named Navigator or ActivityNavigator, each in a different package, and screens pick whichever one they happen to import. Starting activities and closing screens should go through one shared navigator with consistent method names. That way callers stop depending on scattered helpers, and how a screen starts or finishes stays the same everywhere.

This dictionary search result base activity imports two helpers from com.drarorel.client.route.page. In the click handler for the drawer's search word, it calls Navigator.startSearch with the keyword and the pager's current item, then calls onCancel. onCancel calls ActivityNavigator.close. Other screens do the same job through Navigator classes in yet other packages, with different method names: startSearch, openWebPage, openAllEntries. The common target is app.activity.ActivityNavigator. Its names say what they start, for example startDictionarySearch and startGeneralResult. It closes a screen with finish.

So here I switch the import to app.activity.ActivityNavigator and drop the route.page Navigator. The search-word tap becomes startDictionarySearch with the same three arguments, which keeps the current tab index. onCancel calls finish. I keep the onCancel wrapper so every caller still closes the screen the same way. A test should check that tapping the drawer word starts the search with the keyword and the selected tab, and that the activity then finishes. I still need to confirm that startDictionarySearch accepts a context, a keyword and an int. I also need to make sure nothing else in this file still uses the old route.page classes.